The AspectRatioImageView constructor reads its XML attributes by bare numeric positions in the styled attribute array, and the measurement code uses names like fixedWidth2 for the size taken from the referenced ancestor view. The numbers give no hint which attribute they mean, and any change to the attribute declaration, such as adding, renaming or reordering an entry, could silently make adjust, relativeTo, widthRatio or heightRatio read the wrong value. I want the attribute reads tied to the named attributes and the ancestor-size variables given clear names, with no change in behaviour.

Today the constructor calls getInt(0, 0) twice for the adjust bits, getResourceId(2, -1) for relativeToId, getFloat(3, 1f) for widthRatio and getFloat(1, 1f) for heightRatio. Those positions only work because they happen to match where each attribute lands in the generated index table for the AspectRatioImageView styleable. That table is probably ordered by attribute name: adjust, heightRatio, relativeTo, widthRatio, which fits 0, 1, 2, 3. Nothing in this class enforces that. If someone adds an attribute to the declare-styleable whose name sorts between these, every later index shifts. The view would then read, say, a ratio from a reference slot without crashing, and the layout would just come out wrong.

The fix is to use the generated constants R.styleable.AspectRatioImageView_adjust, _relativeTo, _widthRatio and _heightRatio in place of the literals. The aapt build already emits them for the styleable array this code passes to obtainStyledAttributes, so they always stay in step with the declaration. I'll check the attrs resource to confirm those four attribute names exist exactly as spelled. Keeping the defaults unchanged matters: 0 for adjust, -1 for the missing relativeTo id, 1f for both ratios. The two adjust reads stay separate calls masked with 1 and 2, since merging them into one read is a different edit from this one.

In onMeasure, once the loop finds the ancestor whose id matches relativeToId, it computes a width and height from that view. A fixed positive layout size wins, otherwise the measured size is used. Each is scaled by the ratio and the padding is subtracted. The results are then used only to narrow fixedWidth and fixedHeight when they are positive and smaller. Calling these fixedWidth2 and fixedHeight2 suggests they are just another spec size, when they are really the size derived from the reference view. I'll rename them referenceWidth and referenceHeight, matching the wording in the nearby comments about the view the width/height refer to. The comparisons stay exactly as they are: strictly greater than zero for the reference value, and strictly greater for fixedWidth over it, so negative or zero results, such as a not-yet-measured ancestor, are still ignored.

This touches no other code. The variables are local, and the constants come from the build. If the generated index values match the old literals, as I expect, behaviour is identical. If they differ, the old code was already reading the wrong attributes, and this change fixes that.

A test should inflate the view from XML with all four attributes set to distinct values and check the fields. adjust should be 1, 2 and 3 to exercise both bits, and widthRatio should differ from heightRatio so a swap between them would show. A measurement test with a referenced parent of fixed size 480, ratio 0.8 and no padding should narrow a 500 spec to 384, and a zero-sized parent should leave the spec unchanged.